The audio screen's controls (play, pause, seek bar, playback time and the main image) are looked up through the whole activity rather than the fragment's own layout. This breaks or mis-binds when the fragment's views are not in the activity hierarchy, or when another screen has the same IDs. The audio fragment should reliably find and drive its own controls, and this should be covered by tests.

Right now initComponents resolves mPlayMedia, mPauseMedia, mMediaSeekBar, mPlaybackTime and mainImage through getActivity().findViewById. That searches the activity's whole hierarchy. It only works if the fragment's view is already attached, and it can return a view with the same ID from another fragment, such as the prayers pager or the about screen. The fragment owns these widgets, so it should look them up in its own root. I'll switch each lookup to getView().findViewById. That needs getView() to be non-null, so I still need to check where initComponents is called. It is probably onViewCreated or onActivityCreated. If it is called earlier, getView() returns null and throws.

The tests should pin the behaviour down under Robolectric. Play and pause toggle each other's visibility. The seek bar max and the time label match the clip. Progress advances while playing and holds while paused. Seeking updates the label, and the end of the clip resets the screen. Navigating away with no player created must not crash.